When a user registers, the code fills the password fields of `userRegisterInfoStruct` through a copied `newPassword` and unnamed temporaries `psw1`, `psw2` and `psw3`. It is hard to tell which value goes into which field. Each field should clearly come from `password`, and the registration payload must stay exactly the same.

Today the method copies `password` into `newPassword`, then builds three values from it. `psw1` is the upper-case MD5. `psw2` is the `PasswordEncoder` encoding. `psw3` is the upper-case MD5 of the password joined with the upper-cased `userName`. These go into `passwordMd5`, `encodedPassword` and `saltedPasswordMd5`. Because the names are numbered, and not in the order the fields are filled, a reader has to match each one by hand. The copy adds nothing either. I'll write each expression straight into its field. That puts the field name next to the rule that builds it.

The salted value has to keep using `userName` after `"_bt"` is appended. Building it at the assignment still happens after that suffix, so nothing changes there. The values are now built in field order rather than in the old order. That is probably harmless, but `PasswordEncoder.encode` still needs a look to confirm it has no state that depends on call order. The same inlining is being done in the login and fragment code. A test should check all three fields for a known username and password, and confirm that the salted MD5 uses the upper-cased username with the suffix.